StateSetter and the callbacks around it still go through local helpers. They return a home-grown UnitValue, compare with Equality.areEqual, and check blank text with StringChecks.isBlank. The rest of the codebase is moving to the Kotlin runtime's Unit and to the shared EqualityUtils and StringUtils helpers. This file should follow, so that callers get the same Unit object everywhere and the duplicate helper types can eventually go away. Behaviour must not change.

StateSetter.invoke switches on opcode. Each branch stores a value into the MutableValue state and returns a local unit taken from UnitValue.INSTANCE. The profile branch keeps every Profile whose id differs from the given id, using Equality.areEqual. It appends the new profile only when it differs from ProfileDefaults.defaultFor(id). The text branches, including case 24, store null in place of blank strings via StringChecks.isBlank. Sibling classes such as ScreenContentLambda, JsonEntityParser and TaskDispatcher2 are switching to kotlin.Unit, EqualityUtils and StringUtils at the same time. If this file is left alone, some Invokable2 callbacks return a different "unit" object from others. Any caller that checks identity against Unit.INSTANCE would then see a mismatch.

I keep the local unit variable and change only its type and source to kotlin.Unit, with the import. I swap only the helper class names, so the conditions and the stored values stay exactly as they are. Rewriting the branches is not the job. The open question is whether EqualityUtils.areEqual is null-tolerant like the old helper. ProfileDefaults.defaultFor may return null and profile ids may be null, so I still need to check that. StringUtils.isBlank must also treat whitespace-only text as blank. Tests should pin down that an all-space string stores null and that a profile equal to its default is dropped from the list. They should also confirm invoke returns Unit.INSTANCE.